The fragment stack controller's method names (startFragment, replaceFragment, canGoBack, and so on) do not match the push/pop vocabulary that the navigation delegate and the tab containers use. canGoBack only answers a question, so callers must pop the stack themselves. The getters return an invariant fragment type that fragments with specific bindings do not fit. The stack API should read and behave consistently.

Today the controller offers startFragment, replaceFragment(targetFragment), getTopFragment, findFragment, clearFragmentStack(targetTopIndex = 0) and canGoBack. canGoBack only tells the caller whether this stack should take the back press, so the caller still has to pop the page itself. The two getters return ContentBaseFragment<ViewDataBinding>, which is invariant and does not fit the delegate's out-projected types. The delegate and TabContainerFragment now speak of pushFragment, popToFragment, findFragmentByTag and fmStackManager.getCurrentFragment. I am renaming the controller's methods to that vocabulary rather than wrapping the old names, so one set of terms runs through the code.

The main behavioural change is turning canGoBack into popFragment. It pops the top page and returns false when the stack was empty, leaving the back press to the caller. That joins the check and the pop into one call and removes a window where the two could disagree. popToIndex keeps its default of 0. The getters switch to the out projection.

Every implementation and caller of this interface still needs updating, and the back-press paths probably need a look, since they may currently call canGoBack and then pop separately.

Tests should pin down four things. popFragment on an empty stack returns false and changes nothing. On a non-empty stack it returns true and getStackSize drops by one. popToFragment leaves the target on top. findFragmentByTag returns null for an unknown tag.